The city model code, and the other data interfaces tied to it, is typed with short, meaningless names such as `i_2`, with no clear meaning. Maintainers can't tell what these methods return. The return types should be the real RxJava `Observable`, so the data layer is readable and works with standard RxJava code.

Right now `CityModelImpl` imports `k.a.i_2` and declares `getCityList` and `getOpenCityList` as returning `i_2<...>`. It just passes `CommonRepository.getInstance()` results straight through. The same opaque type runs through the `CityModel` interfaces, the store model interfaces, and `CommonApi`. `CommonApi` also uses unclear annotations like `@e`, `@s` and `@q`. The presenters call one-letter operators such as `.C`, `.e` and `.H` on these values. Those seem to map to subscribe, compose and similar operators, but nobody can tell from reading them. I'm switching the type to `io.reactivex.Observable` everywhere instead of wrapping it or aliasing it. The presenters already treat these values as RxJava streams, so the real type and operator names are the honest fix.

In this class nothing changes except the import and the two return types. The delegation stays the same. It has to match the `CityModel` interface and whatever `CommonRepository` now returns, which probably also needs to become `Observable`. Callers like `CityPresenter2` need `zip`, `compose` and `subscribe` spelled out. Other callers still need a look. Compiling the project is the main check. A test could confirm that `getOpenCityList` emits the bean from the repository unchanged.